Pull-to-refresh result reporting calls refreshFinish with the bare numbers 0 and 1 in many activities and fragments. Readers have to rely on nearby comments to know which number means success and which means failure. Callers should state the outcome by name so the code reads correctly and stays consistent across screens.

Right now every screen ends a pull by calling refreshFinish(0) on success and refreshFinish(1) on failure. This happens in fail(), success(), setEmptyLayoutSuccess() and setEmptyLayoutFail() here, and in the onNext and onError handlers elsewhere. Several files carry comments that only explain what 0 and 1 mean, which shows the literals are unclear. I will replace them with the layout's own SUCCEED and FAIL constants on PullToRefreshLayout rather than adding per-class constants or a boolean overload. That keeps one source of truth, and the method signature stays as it is. I still need to check that those constants exist and equal 0 and 1, so behaviour stays identical.

The isShown() guards and everything around the calls stay as they are. Comments that only decoded the numbers become redundant. I'll drop or reword them, as in the fragments where they sit above the call. I need to sweep the other callers across the project so no bare literal is left. There is no new behaviour to test. A check that PullToRefreshLayout.SUCCEED and FAIL still map to the success and failure states is enough.